The balance screen's view model won't build because several of its request calls pass the finish callback twice. Each request should have one finish handler that does the real cleanup, so the module compiles and loading, authentication and exchange state reset correctly when a request ends.

In BalanceViewModel, three launchRequest calls each pass onFinish twice. Kotlin rejects a named argument supplied twice, so none of this compiles. In the balance load and the exchange, both copies are the same: one calls finishBalanceLoading behind the balanceGeneration check, the other calls finishExchange. The authentication call is different. It passes an empty onFinish = {} next to the real one, which sets authenticationJob back to null when the generation still matches. Other view models are being moved onto the same base names (request, onSuccess, onBusinessError, onFinish), so these doubles probably came in while those names were being unified.

For balance and exchange I can drop either copy because they match. For authentication I have to keep the non-empty handler. If the empty one survived, authenticationJob would never be cleared, and a later authentication could probably be seen as still running. I'll keep the generation guards as they are. A test should check three things. finishBalanceLoading runs only for the current balanceGeneration. authenticationJob becomes null after an authentication finishes, but not for a superseded one. finishExchange runs once per exchange, whether it succeeds or fails.